The book store activities are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` or `(CardView) view.findViewById(...)`. The lookup already infers the target type from the field it is assigned to, so these casts only add noise and produce redundant-cast warnings from the IDE and lint. The My Orders list screen and its view holder need to assign views without these casts, consistent with the same cleanup across the other book store screens. Behaviour and layout have to stay exactly as they are.

Right now the My Orders list activity gets its title, toolbar, swipe refresh layout and recycler view in onCreate using explicit casts. Its adapter's MyViewHolder does the same for the title, payment mode, status, dispatch number and the two cards. Some lookups in the same methods are already uncast, such as bottom_lay, imgLoading, datee_txt and dispatch_number_lay. So the file mixes both styles, and the casts on the others are redundant. The generic findViewById return type picks up the target from the assignment, so the IDE and lint report each cast as unnecessary.

The fix is just to drop the cast wherever the result goes straight into a typed field. I keep the one on `(AnimationDrawable) imgLoading.getDrawable()`. getDrawable is not generic, so that cast is needed. I also don't try to add view binding or restructure the holder. That is a much larger change, and it goes well past removing warnings. The sibling screens (wish list, book search, order view page) get the same treatment, so the whole module ends up consistent.

Edge cases are few. Type inference only works when the assignment target has a concrete view type. So I should confirm that title, mToolbar, swipeRefreshLayout, list_expand and the holder fields are declared with the matching types. I also need to check that Toolbar resolves to the same class as before, probably the androidx one. If a declaration were a supertype or a different Toolbar class, removing the cast would change the type the compiler infers. A cast to a mismatched class would already have failed at runtime, so behaviour stays the same as long as the declarations are right. The view IDs and the calls that follow, like setText, setSupportActionBar, setColorSchemeResources and setLayoutManager, are untouched.

No new test is really warranted. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, opening the My Orders screen confirms the toolbar, pull to refresh and list items still bind, including the payment mode, status and dispatch number rows and the view-details card.